The screen that tells users they have used up all their attempts and can watch an ad for two more builds its message text with a modifier reference through `Q.Modifier.Companion`. That reference is unclear and probably does not resolve to Compose's `Modifier`. The message's full-width, padded layout should use the standard Compose `Modifier`, so the screen builds and renders as intended.

Inside the lambda of `ComposeScreen`, the Arabic out-of-attempts text is passed to `D.f0_2.b` with a modifier chain. `C_2.c(..., 1.0f)` likely fills the width, and `n_2.j(..., 12)` likely adds padding. The root of that chain is `Q.Modifier.Companion`. It is unclear what `Q` refers to here. The other layout calls already use fully qualified `androidx.compose.foundation.layout` names, so the odd one out is the base modifier. If `Q` does not expose a `Modifier` with a `Companion`, this is probably a resolution error, or it points at the wrong type.

I'll root the chain at the fully qualified `androidx.compose.ui.Modifier.Companion`. This matches the qualified style of the surrounding calls and avoids depending on an import alias. The arguments stay exactly as they are: text, `saveTime`, `B0.l_2.a(3)`, and the trailing 438, 0, 130552. So layout and styling are untouched. Other places that go through `Q.Modifier` probably need the same fix and still need a look. A check should confirm the file compiles and the message still spans the full width with its padding.